The link-step fragments in the easy-link device setup, including the password input step, implement their lifecycle through single-letter methods (f, q, r, u) that don't match the standard Android Fragment callbacks. The base step fragment is moving to standard names, so these steps need to hook into the real lifecycle. Otherwise the Wi-Fi receiver, observer and smart-link client are probably never set up or torn down correctly.

Today InputPasswordFragment overrides f, q, r and u, each calling the same-named super method. f builds the IntentFilter for WIFI_STATE_CHANGED_ACTION. q registers wifiStateReceiver and r unregisters it, a pair that must stay balanced because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. u removes this from the a_2 observable and stops and clears smartLinkClient before calling super. Those names only compile while LinkStepFragment declares them. The sibling steps (SearchingFragment, LinkPasswordFragment, NoWifiFragment, LinkFailedFragment) are switching to onCreate, onResume, onPause, onDestroy and related callbacks against a base that now probably exposes the standard names. So this class has to follow, or the @Override annotations stop compiling.

I am mapping each method one-to-one to onCreate, onResume, onPause and onDestroy. I keep the bodies and the order of the super calls exactly as they are, so in onDestroy teardown still runs before super. I am not adding routing shims in the base class, because that would keep two parallel lifecycle vocabularies. A test should drive the fragment through resume, pause and destroy. It should pin that the receiver is registered and unregistered exactly once per resume/pause cycle, and that on destroy the observer is removed and the smart-link client is stopped.